Flight search results are held in two separate flight data classes in different packages, each with its own field names. The list screens and the details screen therefore disagree on one flight's shape. Every search path should produce and pass on the same flight model.

This listener imports FlightData from the model package. Its fields, such as originLocation, already follow one naming scheme. Other listeners, such as RouteFlightsResponseListener, import a different FlightData from models with flightCode, statusTxt, source and sourceCode. I am putting one class in app.model. It keeps the public fields the list listeners fill, plus accessors like getFlightNumber and getSchDep for the details screen, and these read the same fields. Renaming every details-screen caller to use the fields directly would also work, but the accessor layer keeps that screen untouched. For this file, only the import and one comment change.

The new class starts every text field as an empty string, not null. So when there is no destination, scheduledDeparture stays empty, and the comment has to say that. The date filter further down still needs a look: it must drop an empty value the way it dropped null, not throw while parsing it. The other listeners, the adapter and the details screen probably need their imports or field names updated too, and the old classes need removing. A test should cover three things: a flight without a destination is dropped, a flight with a destination today is kept, and each accessor reads the same value as its field.